The biometric unlock adapter keeps its receiver in a generic Activity variable and then casts it back to UnlockAppActivity to reach onUnlockSuccess. The double cast adds noise to simple code. This is a cleanup: the unlock behavior should stay exactly as it is.

In BiometricResultAdapter.invoke, the code casts this.receiver to UnlockAppActivity. It stores the result in a variable typed as android.app.Activity. Then it casts that variable back to UnlockAppActivity to build the onUnlockSuccess method reference passed to runOnUiThread. The first cast already throws ClassCastException for a wrong receiver, so the second one can never fail. It only exists because the variable type was widened. I'll declare the variable as UnlockAppActivity and use activity::onUnlockSuccess directly. After that the android.app.Activity import is unused and can go.

The null check on the result, the getClass() call on the receiver, and the dispatch to the UI thread stay as they are, so runtime behavior is unchanged. BiometricResumeAdapter has the same pattern and gets the same edit. ShowBackupResultCoroutine gets a similar tidy-up: drop unused locals and pass Toast.LENGTH_LONG instead of the literal 1. A test should confirm that a successful authentication result still calls onUnlockSuccess on the UI thread, and that a non-UnlockAppActivity receiver still throws ClassCastException.